Preference access in the app is spread over several PreferenceUtils helpers in different packages, and the shared Logger and StringUtils classes are moving to new base packages. UserManager still uses the old storage helper and the old utility locations, so it falls out of step with the rest of the app as other screens switch over. UserManager should use the single shared preference helper and the relocated logging and string utilities. The stored open-count, its date, the login token and the uid must keep the same keys, types and defaults, so values already saved on users' devices still read back correctly.

Right now UserManager gets its preferences through the PreferenceUtils in the storage package, using generic get and put calls whose type comes from the default or value passed in. It takes Logger and StringUtils from the utils package of the shared base library. recordOpenTimes compares the stored "openTimesDate" with TimeZoneUtils.getTodayStart(). On a match it increments "openTimes". Otherwise it stores today's start and resets the count to 1. getOpenTimes, getToken and getUid read "openTimes", "token" and "uid" with defaults of 0, "" and "". The user-info setter writes "token" only when the login token is non-empty, and clearOpenTimes writes 0.

The need comes from the wider consolidation. The check-in dialog, the CPS dialog and the share activity are all moving to the PreferenceUtils in the prefs package. Logger is moving to the base library's log package and StringUtils to its util package. TimeZoneUtils stays in the utils package, and the dialogs are moving onto it and onto getTodayStart(), so I leave that import alone. If UserManager keeps the storage helper, two helpers would keep writing the same keys.

The shared helper offers typed accessors such as getLong and putLong, which the dialogs already call, so I use those instead of carrying the generic overloads forward. With the generic form, the stored type depends on how a literal happens to be written. Passing 0 where 0L was meant for "openTimesDate" would silently pick the int overload, and SharedPreferences throws a ClassCastException when the stored type does not match the one read. With typed names the type is visible at every call. I have to match what is already on disk: "openTimesDate" as a long, "openTimes" as an int, and "token" and "uid" as strings. I also still need to check that the prefs helper opens the same SharedPreferences file the storage helper used. If it does not, existing users would lose their token and count on upgrade.

Some edge cases need care. On first launch the default 0L never equals today's start, so the count resets to 1 and the date is stored. An empty login token must still leave the earlier token in place, so the relocated StringUtils.isEmpty needs to handle null and empty strings the way the old one did. The Logger.debug call keeps its tag and message form, and I should confirm the moved Logger has the same signature.

Beyond this class, the other users of the old Logger and StringUtils packages move in the same sweep, and any remaining callers of the storage, util or common PreferenceUtils still need a look. Tests should cover these cases:
- two launches on the same day give a count of 2;
- a stored date from an earlier day resets the count to 1;
- getToken and getUid return "" when nothing is stored;
- an empty login token does not overwrite a stored one;
- clearOpenTimes leaves the count at 0;
- values written before the switch read back unchanged without type errors.